The minute chart fragment overrides lifecycle and argument methods under single-letter names (a, d, e, m, q, s, b, c) that do not match the standard Fragment API. Because of this it does not line up with the framework. Arguments are not stored or read the normal way, the minute data is not requested when the activity is created, and the landscape refresh timer and the data list are not released on destroy and detach. The fragment should use the real Fragment lifecycle and argument calls so that loading, refreshing and cleanup happen at the right moments, the same way the sibling chart fragments now do.

Right now the fragment overrides `a` to inflate `R.layout.fragment_minute`, `d` to read the bundle from `b()`, `e` to call `requestMinuteData(true)`, `m` as an empty resume, `q` to clear the chart cache and cancel the static `refreshTimer`, and `s` to release `minuteEntities`. Both factory methods hand their bundle to `b(bundle)`. Everywhere it needs the host it calls `c()`: for the orientation checks, the color lookups in `priceColor`, the `BitmapDrawable` resources, the callback constructors, and the `LandScapeKlineActivityNew` handler check. These names do not match the framework's `onCreateView`, `onCreate`, `onActivityCreated`, `onResume`, `onDestroy`, `onDetach`, `setArguments`, `getArguments` and `getActivity`. That is why the fragment does not hook into the real lifecycle.

The fix is a rename to the framework names, keeping the bodies as they are. I could add adapter methods in `BaseTrackedFragment` that forward to the letter names. That would keep two vocabularies alive, though, and `KlineFivedaysFragment`, `KlineFragment` and `WeiboListFragment` are moving to the framework names directly. `WeiboListFragment` is also being moved onto `BaseTrackedFragment`. Renaming here keeps all of these consistent. The javadoc on `refreshTimer` and the comment about the class check also refer to `q()` and `c()`, so they should name `onDestroy()` and `getActivity()` instead.

Two other call sites need attention. The requests go through a static `ApiClient.request(...)`. I want them on an `apiClient` instance, which is probably provided by `BaseTrackedFragment`. I still need to check that the field exists there and is set before `onActivityCreated` runs `requestMinuteData`. Second, after building the drawing cache, the charts call `onDrawingCacheApplied()`. `KlineFivedaysFragment` calls `t()` on its charts at the same point, so I'll match that. The name `t` is unclear, and I need to confirm the chart class really exposes it and that it does the same post-cache work.

The edge cases are mostly about timing. `refreshTimer` is static and shared. It is only created in landscape while it is null, and cancelling it and nulling it in `onDestroy` is what lets the next landscape instance start a new one. After the rename, that path finally runs. `onDetach` nulls `minuteEntities`, and late minute responses then hit a null list. As the existing comment says, those exceptions stay inside `MinuteDataCallback`'s try. `getActivity()` can return null once the fragment is detached. `updateTradeInfo`, `priceColor` and the timer setup call `getActivity().getResources()` without a null check, exactly as they did with `c()`. Only the handler binding checks for null. The rename keeps that behaviour, so the unguarded calls are worth a separate look.

I also need to make sure nothing else in the project still calls the old letter names on this fragment. That includes hosts calling `b(...)` to pass arguments or relying on `q()`. Any such caller has to move to the framework name along with this change.

A test should check four things. Arguments written by both `newInstance` variants come back through `getArguments()` in `onCreate` with the right code, state, mode, stock flag and stock type. Reaching `onActivityCreated` issues exactly one minute request, to the path chosen by `stockType`: `/stock/minute` for 0, `/usstock/minute` for 1, `/fund/minute` for 2. `onDestroy` leaves `refreshTimer` null so a later landscape instance can create a fresh one. After `onDetach`, `minuteEntities` has been released.